The subscription list gets stuck. After the "my subscriptions" page arrives, or after a network error, the pull spinner never finishes and later pulls or load-mores do nothing. Load-more also keeps asking for the same page. Pull-to-refresh should work again every time, and load-more should fetch the next page.

Today getMySubscribe is empty. When a page arrives, nothing calls sub_main_lv.onRefreshComplete(), setLoadingMore(false) or advances pageNum. The list stays in its refreshing or loading state, so another swipe does nothing, and load-more sends the pageNum it already holds. The error branch of setErrorState hides the loading view and shows layout_error, but it also leaves the pull and load-more states open. That is why a second pull after a failure shows nothing.

I'll advance pageNum only when a page actually arrives, not when the request goes out, so a failed load-more doesn't skip a page. Both the success and error paths must end the refresh and clear loading-more. The pull-to-refresh path should probably reset pageNum to 0, which I still need to confirm. A test should pin down two things. First, each pull after an error shows its toasts again. Second, the requested pages go 0 and 0 for two pulls, then 1 and 2 for two load-mores.